When a sprite sheet's image fails to load, constructing the SpriteSheet throws a NullPointerException and takes down whatever was loading it. A missing or unreadable image should leave a sheet with no frames, the same way a zero frame size does, and should not crash.

Both constructors assume the image loaded. The main one picks a loader based on frame size. The 32×45 case and any frame height of 28 go through Image.createImage, and there an I/O error leaves image null. Every other size goes through Resources.loadImage. Then it calls image.getWidth() right away to compute columns. The single-frame constructor also reads getWidth and getHeight straight after Resources.loadImage. So a null image fails in both places. The existing comment even admits that the getWidth call throws.

The least invasive fix is to return early from each constructor when image is null. Columns, rows and the single-frame fields then keep their defaults. This matches how a zero frame size leaves a sheet with no frames. I'd rather not wrap each load in a try/catch, because the null check covers every loader path at once. I'll update the comment to say so. I still need to check whether Resources.loadImage can itself return null or throws instead, and whether the drawing code copes with a sheet that has no image. Tests should give both constructors a missing file and assert they don't throw and that columns stay zero.